The clock screen's view callbacks are named after weather concepts that have nothing to do with what they do. showTemperatureRange draws the hour and minute, showWeatherCode the seconds, showTime the weekday, showCity the next alarm, showError the date, and showLoading asks the user to turn on location. The alarm screens have the same problem. Anyone reading the presenters or tests is misled. Every callback should be named for what it puts on screen, with no change in behaviour.

At present WeatherView declares showLoading, showCity, showWeatherCode, showTime(String), showTemperatureRange and showError. ClockActivity implements them, and ClockPresenter calls them to draw the hour and minute, seconds, weekday, date and next alarm, and to show the location-disabled snackbar. The parameter names lie as well. showTemperatureRange(int min, int max) really receives hour and minute, and showWeatherCode(int resId) receives a second. The work itself is correct. Only the names mislead, so the fix is a pure rename that leaves every method body as it is.

I'll name each method for its effect: showTime(int hour, int minute), showSecond, showWeekday, showDate, showNextAlarm and showLocationDisabled. One trap is that showTime already exists with a String parameter for the weekday. That one has to become showWeekday before the hour/minute method can take the name, or the two overloads would be easy to mix up. showWeather is accurate and keeps its name. The interface's javadoc should call it the clock screen. I'm keeping the name WeatherView for now, since renaming the type would spread further than this cleanup needs. In ClockActivity, the resume path that redraws the last hour and minute for non-analog skins must call the renamed showTime.

AlarmView has the same fault. showLoading closes the editor after a save, and showSelected removes a row, so they become showSaved and showRemoved(int position). EditAlarmActivity, MyAlarmActivity, their comments and AlarmPresenter's calls need updating, including the parameter i in removeAlarm. SkinActivityTest calls the old names directly and must switch to showTime(3, 15) and showSecond(20). Its degree assertions should still pass unchanged, which shows the rename changes no behaviour.